When a crypto withdrawal request succeeds, the next-step handler starts the follow-up scheduling work on the withdraw view model. It does this by building a dedicated continuation object by hand. The goal is for the scheduling step to be started through the plain suspend function instead, without changing what the user sees afterwards: the success event is logged and the next-step button is disabled.

Right now the success branch logs CryptoWithdrawRequestSuccessfully and gets the WithdrawViewModel from the fragment. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a hand-built ScheduleWithdrawContinuation(withdrawViewModel, null). That hands the coroutine machinery a state object directly, with a null completion, which is fragile and hard to follow. I would rather pass a block that takes the scope and continuation and just calls ScheduleWithdrawContinuationKt.scheduleWithdraw(withdrawViewModel, continuation). That lets launch own the continuation, and the scheduling logic lives in one suspend function.

The launch arguments stay the same: same scope, context and start mode. So the lifetime stays tied to the view model, and cancellation on clear works as before. The button-disable path after the launch stays untouched. I still need to confirm that scheduleWithdraw exists with that signature. A test should check that a successful request runs the scheduling once on the view model's scope and still disables next_step.